When someone searches for contacts to add to a group chat, the results should include contacts whose ids are short, and each result should still say where the contact came from, for example "school". Right now that source is lost once a contact is saved, so the add-member list cannot show or use it.

Contact has a setSrc but no getter. ContactDao.insertContact writes name, type, remark and version but never the SRC column, so the source is dropped on the way into the database. Anything read back later, including the group member search, therefore comes back without it. The fix in the data layer is to add getSrc to Contact and put SRC into the ContentValues on insert. Fixing it there, not in the search, means every other query that rebuilds a Contact gets the field too. I still need to check that the read path fills src from the cursor.

The test builds a ContactServiceImpl whose Handler gathers the serialized "data" list from each message. It inserts a school contact with id 19999 and calls filterContactSearchForAddUserToGroup with "1999". The existing-member list holds "okay10001" and a short id, "42", probably so that exclusion by id is checked against short values and does not wrongly drop the match. The search runs off the main thread, so the test waits for results with TestApp.waitFor. It should pin down both the matched name and that src is still "school".